The toolkit's texture-creation and format-query methods (`supportsFormat`, `createByteTexture` and related ones) now take a single shared format type instead of the old separate texture/pixel format types. MaskSprite still passes the old alpha format constant, so it no longer matches those signatures. MaskSprite should use the equivalent alpha-format value of the shared type. Mask sprites must behave as before: an alpha-only byte texture when the backend supports it, the 32-bit fallback otherwise, and no wrapping in either axis.

Today each of the three factory methods, `createMaskSprite`, `createMaskSpriteAlt` and `createMaskSpriteAltTwo`, asks `context.supportsFormat(TextureFormat.ALPHA, PacketType.UNSIGNED_BYTE)`. If the answer is yes, it builds a one-byte mask. If not, it falls back to a 32-bit texture. The byte constructor passes the same `TextureFormat.ALPHA` to `createByteTexture` and then turns off repeat on both axes. Format parameters across the toolkit are becoming `Pivot`. `RenderBuffer`, `OpenGlToolkit` and `PostChain` already take it, so these four call sites must follow. In the other callers, `Pivot.TOP` takes the place of RGBA and `Pivot.RIGHT` takes the place of depth. The alpha counterpart I use is `Pivot.BOTTOM`. The member names read oddly for formats, and why they are called that is unclear, but I follow the mapping the other callers use.

The risk is a silent mismatch rather than a compile error. `OpenGlToolkit.toGlInternalFormat` switches on `format.kind * 760538957`, so `Pivot.BOTTOM` must carry the same kind value the old alpha id had. If it does not, the byte mask lands in a different internal format. In that toolkit, `supportsFormat` returns `extendedFormatsSupported` whatever format it is given, so the branch choice there does not depend on the constant. Other backends probably do check the format, and that still needs a look. The fill loops, the 32-bit fallback and `setRepeat(false, false)` stay as they are.

A test should build a mask sprite on a backend that supports alpha bytes. It should check that the byte path is taken and that the resulting texture's internal format is the alpha one. It should also check that a backend reporting no support still produces the 32-bit texture with alpha 0xFF on filled texels.